When a selection is active and text around the cursor is deleted, the characters removed after the cursor are counted from the selection's start rather than its end. The wrong text is deleted, or too little of it. The deletion should run from the end of the selection, so that text after the cursor is what gets removed.

In apply, DeleteSurroundingTextCommand works out newEnd as buffer.selectionStart plus lengthAfterCursor. It checks that sum for signed overflow, and on overflow it clamps to buffer.text.getLength(). With a collapsed cursor, start and end are equal, so nothing goes wrong. With a non-empty selection, though, the region after the cursor should begin at selectionEnd, which is the edge that follows the selected text. Counting from selectionStart makes the "after" range overlap the selection, and its end lands too early.

The fix is to base newEnd on buffer.selectionEnd. The overflow test has to use the same operand too, or it would check a different sum from the one computed. The example comment gets the same rename. The clamping logic stays as it is.

A test should set up a selection where start is not equal to end and confirm that lengthAfterCursor characters are removed starting at selectionEnd. It should also cover a very large lengthAfterCursor, which should clamp to the text length. I still need to check whether the newStart side wrongly uses selectionEnd in the mirror case.